In UIText, the TypedArray read while setting up the custom font is recycled only when font loading succeeds. If an exception is thrown partway through, the array is never recycled. It should be released on every path, while the view still quietly keeps its default typeface on failure.

Right now initCustomFontTextView declares typedArray inside the try block. In the branch where attrs is not null it probably obtains the array from the attributes, then resolves a typeface through selectTypeFace and applies it with setTypeface. Only after all of that does it call typedArray?.recycle(). If selectTypeFace or anything before it throws, control jumps into the empty catch block and the recycle call is skipped. The existing comment already admits this leak.

I'll move the typedArray declaration above the try block so the variable can be reached from a finally block, and put the recycle call there. I prefer this to also recycling inside the catch, because a single finally covers both paths with no duplication. I'll keep the empty catch, since swallowing errors so the default typeface stays in place is intended behaviour. The null-safe call still covers the case where attrs is null, and the case where the exception fires before the array is obtained. A test should force font loading to fail with a non-null attrs and confirm that the array is recycled, and confirm it is also recycled on the success path.